Loading or saving a Lattice through its file-based loadObject and saveObject leaks the file stream whenever the native read or write throws, because the stream is only closed on success. The stream should be released on every exit so failed loads or saves don't keep file handles open.

Right now the static loadObject opens an ObjectInputStream on a FileInputStream, constructs the Lattice from it, and closes the stream afterwards. The file-based saveObject opens an ObjectOutputStream, calls the native saveObject, then closes it. In both, the close is a plain statement after the call. If the native constructor or the native save throws, the close never runs and the descriptor stays open until finalization, if that happens at all. That matters for repeated retries, or on platforms that lock open files.

I'll wrap each native call in try/finally and close in the finally, rewording the existing comment about closing only after the native reader is done so it also covers the case where it throws. I'm not using try-with-resources, so the structure stays close to the current code. The same pattern applies to LinguisticIndex's loadObject and saveObject, which I'm changing alongside. A test should feed a corrupt file and check that the stream is closed after the exception.